The HeadsUp class stores its small icon, content title and content text through protected setters with an unclear "2" suffix: setSmallIcon2, setContentTitle2 and setContentText2. The names say nothing about why the suffix exists, and they don't match the getters or setNotification. These setters should carry plain names, setSmallIcon, setContentTitle and setContentText, so the class reads consistently and is easier to maintain. Behavior must not change.

Right now HeadsUp has protected setters setSmallIcon2, setContentTitle2 and setContentText2. Each just assigns a field. The Builder's applySmallIcon, applyContentTitle and applyContentText call them and then call the matching super setters on the notification builder. The suffix is unclear, and the getters and setNotification use plain names. I want setSmallIcon, setContentTitle and setContentText on HeadsUp. This is safe because HeadsUp is a separate class from Builder. When Builder calls headsUp.setSmallIcon, it resolves against HeadsUp, not against Builder's own overridden setSmallIcon. The existing comment warns that the overridden setter would recurse, but that recursion problem only applies to calls on the builder itself, and super.setSmallIcon stays as it is.

The old setters have three call sites in the apply methods, and I will update them. Because the old methods are protected, subclasses or same-package code elsewhere might also call them. I still need to search the project for those callers before renaming. A test should check that each apply method sets both the HeadsUp field (via getContentTitle, getContentText and the icon getter) and the underlying notification, and that it does not recurse.